The article screens open a full-screen interstitial as soon as its load finishes. If the user backs out of a screen before that happens, the ad still pops up over a screen that is closing, or over whatever the user went back to. That is jarring and unwanted. An interstitial should only appear while its screen is still open. Leaving early should mean no ad is shown.

Each of the Button1Activity through Button10Activity screens starts loadAd in onCreate and attaches an AdListener. Its onAdLoaded calls mInterstitialAd.show() with no condition, so the show depends only on when loading completes. A user who presses back during the load has already finished the activity, yet the callback still fires later and shows the ad. The smallest fix that fits the existing structure is to guard the show with !isFinishing() in every screen's onAdLoaded. Cancelling the load in onDestroy or removing the listener are other options, but they touch lifecycle code the screens don't have. The guard keeps the decision at the one place that acts. I am updating the comments that say the ad shows "as soon as it has loaded" to mention the closing case.

In the test, I want a case where the screen is only created, back is pressed, and then the main looper is idled so the pending load callback runs afterward. It should assert that the activity is finishing and that no interstitial was started. The existing setup-path assertion of exactly one interstitial must still hold. To keep building both ways, I am factoring the Class.forName lookup into a shared helper. Looper needs importing for shadowOf(Looper.getMainLooper()).